When a user logs out, any backend calls still in flight keep running, because nothing outside the REST client can reach the underlying HTTP client to cancel them. Code that runs the logout needs to get at that shared HTTP client through the app's component, the same way it already gets the REST interface and preferences.

Right now SingletonComponent gives out the Retrofit-style service through restInterface(), which calls ApiClient.getInstance().getService(). The OkHttpClient that ApiClient builds in its constructor is a local variable, so nothing else can hold it. That means a logout has no way to cancel queued or running calls. On the ApiClient side I store the client in a field and expose it with a getter. For the component, I follow the existing pattern: a small entry point interface declaring httpClient(). SingletonComponent implements it next to RestEntryPoint, and it delegates to ApiClient.getInstance().getHttpClient(). Another option is to add the method to RestEntryPoint itself, but a separate interface keeps the two concerns apart.

Since CoreApplication hands this one component to EntryPoints.get for every entry point, adding the interface to the implements list should be all the wiring needed. A test should check that httpClient() returns the same instance every time and that it is the client the service actually uses.